The login, WeChat-bind and registration code decides whether a server response succeeded by comparing its status field to a bare literal 1 in many places. The meaning of that number is written down only in scattered comments, and a change to the success code would need a hunt through every presenter and activity. Success should be defined once, by name, and shared by all of these checks.

In this presenter, three callbacks check `status == 1`: the SMS captcha response (`smsEntity`), the account returned after speedy login, and the account from the third-party login path. Status 1 leads to `getCaptchaSuccess` or to reporting the account, and the speedy-login path saves it first. Anything else is treated as failure, with the server's `descript` or a default text passed on where that applies. The same literal appears in the register presenter, the WeChat-bind presenter, and the JPush-binding callbacks in two activities. None of them names what 1 means. I plan to reference a shared `Status.SUCCESS` constant in a `constant` package and import it in each file. I prefer that to a helper such as an `isSuccess()` method on `BaseEntity`, because `Account` and the SMS entity both expose `status` directly and this keeps every comparison as it reads today.

The constant must equal 1 exactly, so behaviour does not change. Null checks, the failure-message fallbacks, and saving only on success all stay as they are. The comments that say "status 1" remain correct but could later mention the constant by name. A small test should assert that `Status.SUCCESS` is 1. Presenter tests should confirm that a status of 1 still reaches the success callbacks and any other value reaches failure. Other literal-1 status checks elsewhere in the project probably exist and still need a look.